Three file helpers misbehave. Copying a large file can leave a truncated copy, because one channel transfer may move fewer bytes than asked and nothing retries. Extracting a zip whose entries sit in subfolders fails when the archive has no separate entries for those folders. Deleting a directory that contains a symbolic link to another directory walks into the link and empties the target, which may live outside the tree being removed. Copies should be complete, such zips should extract, and deletion should stay inside the tree.

Today `copyFile` opens both channels and makes a single `inChannel.transferTo(0, inChannel.size(), outChannel)` call. It ignores the return value, but `transferTo` may send fewer bytes than requested, especially for big files or on some platforms. I read the size once up front, then loop from position 0, asking for the remainder each time and advancing by what actually moved. If a call makes no progress (returns zero or less) I break, so the loop cannot spin forever. I also update the comment above the method, which currently promises one call.

In the zip extraction, every non-directory entry is written to `resolveZipEntry(directoryOut, zipEntry.getName())` through a new `FileOutputStream`. That only works when the parent folders already exist, which depends on the archive listing directory entries before their files. Plenty of archives don't. So I resolve the target file first, take its parent, and if the parent is not already a directory I call `mkdirs`. If that fails I throw an `IOException` naming the path, instead of letting the open fail with a less useful error. Placing the check next to the write covers every entry, whatever order the entries come in.

`deleteDirectory` recurses into any child where `isDirectory()` is true, and that follows symbolic links. I add a `Files.isSymbolicLink` check, so a linked directory falls to the else branch. There it is probably deleted as an ordinary entry, which removes the link but not what it points to. This needs the `java.nio.file.Files` import.

Tests should cover three cases. Copying a multi-megabyte file should give a byte-identical result. A zip holding only an entry like `a/b/c.txt`, with no folder entries, should extract. Deleting a directory that contains a link to an outside folder should remove the link and leave the outside folder's files intact.